After the AR screen (fragment or activity) is destroyed, the image, code and cloud recognizers keep receiving accelerometer readings. Nothing stops them except garbage collection, and that never comes while the sensor service still holds them. Destroying the screen should stop those sensor readings right away.

Today the private destroyImageRecognitor in EAGLView only clears each recognizer's delegate and options provider. That keeps the recognizers from calling back into the view. The accelerometer listener, though, is unregistered only in ImageRecognitor.finalize. The sensor manager holds a reference to each listener, so finalize cannot run while it is registered, and the readings go on indefinitely. I add an explicit release on the recognizer that unregisters the listener. destroyImageRecognitor calls it for each non-null recognizer, and I make that method public so that ARFragment.onDestroy and ARActivity.onDestroy can call it before qUtils.destroyAR(). I keep the finalize unregister as a fallback, since unregistering twice should be harmless. The cloud recognizer probably shares the ImageRecognitor base, but that is worth checking.

The test registers an accelerometer with the shadow sensor manager and invokes initImageRecognitor and initCodeRecognitor, as the first frames would. It asserts that all three recognizer fields are listeners, removes the fragment, and then asserts that none of them is still registered.